The courier rating sheet on the order tracking screen has no test for what happens when the screen gets shorter after the sheet has been expanded. Tapping a star on a tall screen expands the sheet and shows the comment field. When the activity is then recreated on a much shorter screen, the restored sheet should still be open with the rating title visible, not lost off-screen or collapsed.

The existing tests in TrackingOrderTest deliver a tracked order, wait for the courier rating title, tap stars and check what reaches the server. None of them recreates the activity at a different screen size while the sheet is expanded. The risky case is probably the restored sheet state: an expanded position saved on a tall screen may not fit a much shorter one, so the sheet could come back somewhere it cannot be seen. I don't need to change production code to guard this. I'm adding a regression test that uses the real Robolectric configuration-change path, so the same save-and-restore code runs as on a device.

The test delivers a new order and waits for the title. It then switches the qualifiers to w320dp-h1600dp via RuntimeEnvironment, which needs a new import, and recreates the screen with configurationChange().visible(). It taps at an offset below and to the right of the title node to hit a star, and asserts the comment placeholder appears, which shows the sheet expanded. After letting the clock run 2 seconds so the animation settles, it shrinks to w320dp-h470dp, recreates the screen again, advances 1 second, and asserts the title is still shown. That last assertion is the behaviour I want pinned down.